The project has two unrelated classes that are both called DeviceInfo2. The one in the core package manages peers and sessions: it holds the event listeners, the online device map, login, the P2P wrapper and the local-device check. The one in the discovery package is a plain record for a found device. The shared, numbered name says nothing about either role, and screens that need both must spell out full package names. Each class should get a distinct name that says what it does. No behaviour should change.

In this setup screen the core DeviceInfo2 is used in four places. onInit registers deviceListener on it and onRelease removes it, and the Javadoc on that field says the same. isLocalDevice(source) is called twice. The first call decides whether the name and time-zone rows show on the success layout when adding a camera. The second, in completeSetup, decides whether the default time zone is applied. Nothing here touches the discovery class, so this file only needs the import, the calls and the comment pointed at the new core name.

The problem is naming, not logic. Two classes with the same simple name cannot both be imported in one file. The ad hoc search screen shows the cost: its device and storage lists, loops and casts all use the fully qualified discovery DeviceInfo2 because the core one is already imported. Java has no import alias, so the real fix is to rename. I could wrap the core class in a new facade and leave the old one in place. That would leave two entry points to the same static state and keep the confusing name alive. A plain rename of both classes is cheaper and clearer: the core one becomes a peer manager, and the discovery one gets a name for ad hoc discovery results.

The rename must keep every call site's meaning. Listener add and remove pairs have to move together, or a stale registration could outlive its screen. This matters most where, as comments in other screens note, registration happens before super.onCreate and removal in onDestroy. Comments and Javadoc that name the old class should be updated so they do not point at something that no longer exists. Anything that refers to the class by string, such as keep rules, reflection or log tags, probably still needs a look, because the compiler will not flag it.

The main check is that everything compiles with no leftover reference to either old name. A behaviour test should confirm that the local-device check still gates the name and time-zone rows when adding a camera, and the default time-zone step only when a source is set. It should also confirm that listener registration and removal still happen in matching lifecycle calls.